The component classes call the shared app component through single-letter accessors: a(), d(), e(), f(), g() and i(). These names say nothing about what they return, so it is hard to see which dependency each provider hands out. The app component's provision methods should be called by descriptive names: appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). Every caller, across all the feature components, should then compile and resolve to the same objects as before.

In this component, each nested provider class implements get() by calling one accessor on appComponent and passing the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors have opaque names. Only the return type of each get() tells me the mapping: a() gives AppManager, g() gives ImageLoader, f() gives RxErrorHandler, d() gives Application, e() gives Gson and i() gives IRepositoryManager. Once the app component exposes descriptive names, these call sites no longer compile. I need to point each one at its matching name, using the return type as the guide so nothing gets swapped. The null check and its message stay exactly as they are.

The same provider pattern repeats in many sibling components, among them PlayVideo, SquareAttentionMovement, BuyerCenterOrder and PersonDetail. All of them must move together, or the build breaks wherever an old name is left. A few of them carry comments that name the old accessor, and those comments need updating too. I will change only the call targets. There is no reason to restructure the providers or to add a compatibility alias, because an alias would keep the meaningless names alive.

I still need to check that no other callers of the old names remain anywhere in the project. A compile of the whole project is the main check. Beyond that, a test should confirm that each provider's get() returns the instance the app component supplies. It should also confirm that a null still produces a NullPointerException carrying the same message.